The creep material model is not properly supported in the structural material features. Users who pick Norton creep need a creep strain rate built from the Norton rate and the deviatoric stress. Users who pick Anand need a deformation resistance, carried as a dependent variable, whose evolution law has the initial hardening constant h0 multiplying the power term, not sitting inside it. Creep only makes sense in a transient study, and the feature should report the structural mechanics product as required, like the other material models.

The test class builds a single stationary, 3D `Host` as a final field and routes every check through the `run` helper. That helper creates a feature tagged "f1" on that field and collects the generated lines. Soil, concrete and rocks are covered there, but creep is not. Creep is time dependent, so a stationary host is the wrong context. The generator work goes into the creep feature itself, probably its Norton and Anand branches and the declaration of the deformation resistance variable. The Anand rate term is where the formula is easy to get wrong: h0 has to be a factor in front of abs((sa*-sa)/sa*)^a. If the parenthesisation puts h0 inside the power, the saturation behaviour changes completely.

For the test, I'd rather keep reusing `run` than write a second helper or a new test class. So I drop `final` from the `host` field and give the creep test a fresh transient host. JUnit creates a new instance per test method, so reassigning the field leaves the stationary tests untouched.

The test should pin down four things. First, the licence list for `CreepFeature` is exactly structural mechanics. Second, Norton gives a strain rate component equal to the Norton factor times the deviatoric stress, with both using the "_f1" suffix. Third, Anand emits a weak line where `solid.h0_ana_f1` multiplies the parenthesised power term. Fourth, the deformation resistance `sa_f1` is declared as a dependent variable on all domains with a stress unit. The weak-line check matches on a prefix and a substring, not the whole line, so unrelated formatting of the weak expression does not make the test brittle.